Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The cast is redundant boilerplate and IDE lint flags it on every line, which hides warnings that matter. Clean up these lookups in PeopleCenterActivity's initViews and in the other activities, adapters and dialogs that do the same, without changing what any screen does.

In PeopleCenterActivity.initViews, most fields are assigned with an explicit cast, such as (TextView) findViewById(R.id.tv_name) and (ImageView) findViewById(R.id.iv_head). One line, lyZhima, already does without a cast, so the file is inconsistent. Since findViewById became generic, the type is inferred from the assignment target, and the casts add only noise and lint warnings. I am dropping the cast wherever the target is a typed field or local. That holds here, and also in ContactAdapter's ViewHolder, HighCertifiedActivity, Certified2Activity, SplashActivity's guide pages, GoodsSpecDialog and LinkLivenessActivity. I am not changing ids, listeners or the order of the lookups.

One edge case is a lookup used inline without an assignment, such as findViewById(R.id.left_image).setOnClickListener. It has no target type and needs no cast, so it stays as it is. I am also keeping the cast on the FaceOverlapFragment lookup in LinkLivenessActivity, because findFragmentById is not generic and still needs it. This only works if the project compiles against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. The build must compile, and the affected screens should inflate and bind as they do now. A wrong type would still fail as a ClassCastException at runtime, just as before.